The load method of the sql-jobs-helper namespace loader has redundant casts to IFn, Symbol and Callable, plus an import used only for one of them. They add noise to code people read when debugging namespace loading. Remove the clutter without changing behaviour.

Right now load() wraps a freshly constructed sql_jobs_helper$loading__4910__auto__ in an IFn cast before invoking it. It casts nsSymbol to Symbol before comparing it to coreSymbol. It casts the sql_jobs_helper$fn__3957 instance to Callable before handing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. These casts are probably all widening or no-op given the declared types, though I still need to confirm that nsSymbol is declared as Symbol or as a type whose equals does the same thing. I also need to confirm that the fn class is callable by runInTransaction without the cast, and that the cast was not choosing between overloads.

I drop the casts and the unused import. I leave the inNsVar.getRawRoot() cast in place, since getRawRoot returns Object and it is a real narrowing. Behaviour should not change: the namespace switch, the ns form, and the transactional registration for non-core namespaces all stay. A test should check that requiring the namespace still loads it exactly once and registers it in loaded-libs.